The HealthyFoods screen has leftover naming and typing that make it hard to read. The list adapter is a raw ArrayAdapter, so the compiler warns about unchecked use. Callback parameters carry vague names like paramMenu and paramView, and onOptionsItemSelected calls its MenuItem "menu". Behaviour should stay exactly the same, with the code reading like ordinary Android code and compiling without these warnings.

The activity fills its ListView from MainPageActivity.foodsArray through a raw ArrayAdapter, which triggers unchecked or raw-type warnings. Giving the adapter a String type argument matches what is probably in that array. I should confirm foodsArray really holds strings, since the typed constructor only compiles if it does. The rest of the work is renaming. onCreateOptionsMenu takes paramMenu, onClick takes paramView, and onOptionsItemSelected names its MenuItem "menu". That last one is actively misleading: it is the selected item, not the menu. I am going with the standard Android names menu, view and item, as in the related CustomThemeActivity cleanup of onItemClick arguments, rather than inventing new ones.

Nothing here changes behaviour. The "Done" title check in onOptionsItemSelected still compares the item title with the literal added in onCreateOptionsMenu, and the existing comment about keeping them identical still applies, so I leave both strings alone. The test that matters is a regression check: the list shows the same foods, and the "Done" menu entry and the click handler still vibrate or play media and finish the activity. A clean compile with no raw-type warning is the other check.